The ShadingDescriptor accessors getForeColorIcon and getBackColorIcon are misleadingly named. They return a Color looked up from a 5-bit color index, not an icon. Callers such as PropertyWriter read confusingly next to the RGB accessors. The names should say what these methods actually return.

Right now getForeColorIcon switches on foreColorIndex and maps index 0 to automatic and 1 through 16 to fixed colors. getBackColorIcon uses the same mapping on backColorIndex, and unmapped values fall back to AUTO. Nothing in either method involves an icon. The word is unclear, and in PropertyWriter it sits beside getForeColorRgb and getBackColorRgb. That makes the fallback path look like it fetches something unrelated, when it is really the indexed alternative to the RGB value. Renaming to getForeColorByIndex and getBackColorByIndex states the lookup source and pairs cleanly with the Rgb getters.

This is a pure rename. I won't touch the switch bodies or the AUTO fallback. I also need to fix the comment in the back-color method that points at the old foreground name. PropertyWriter's two else branches must call the new names. I still need to search the project for any other callers, because the compiler will flag them. Existing tests covering index-to-color mapping only need their method references updated. Their behaviour expectations stay the same.